On high-density screens the panel's dial draws fewer tick marks along its arc than it does on ordinary screens. The tick count should not depend on screen density. Every device should show the same scale of ticks, so that readings look the same and are easy to compare across phones.

The tick marks on PanelView's arc are drawn as lines in the translucent white #99ffffff. The count evidently changes with density. My guess is that the number of ticks, or the gap between them, is worked out from pixel or dp sizes rather than fixed. At xxhdpi, the same 400-pixel view then has a smaller drawable size in density terms, or a larger spacing in pixels, so fewer ticks fit. I still need to look at how onDraw derives the tick positions before settling on the fix. The steadier choice is to fix the tick count, or the angle between ticks, rather than shrinking or stretching the spacing with density. Only stroke widths and lengths should scale with density.

The two ends of the arc carry no tick, and that has to stay true. A test should run under the xxhdpi qualifier and measure the view at exactly 400 by 400. It should draw onto a Canvas whose drawLine counts only calls using the tick colour. It should then assert 18 minus the two ends, so 16 ticks, which is the count any density should give.